The search screens show category boxes (channels, genres, countries) that users can add to their home screen. The code uses names that say otherwise: the phone adapter is called a movie search adapter, the tablet adapter a favourite list adapter, and the phone activity's add method is called addFilm even though it sends an add-box-to-home request. This misleads anyone who maintains it. The names should say that these rows are boxes, and the two search activities should use matching names. Behaviour must stay exactly the same.

In SearchActivity, the three loaders (loadChuyenMucBoxes, loadTheLoaiBoxes and loadQuocGiaBoxes) each parse box JSON with parseBoxes. They bind the result to a ListView through MovieSearchAdapter. The public addFilm method takes boxId, boxName, boxType and boxThumb and posts an add_box_to_home request through SilentPostTask. Nothing in it concerns films or search results. The tablet SearchXlargeActivity already calls its method addBoxToHome, so the two activities disagree only on this name.

I will rename the phone adapter to BoxListAdapter and update the import and the three constructor calls. I will rename addFilm to addBoxToHome and keep the same parameters and URL format. The tablet side becomes BoxListAdapterXlarge, which keeps the two adapters apart by size class and avoids merging them. Merging would mean changing constructor types, because one adapter takes a SearchActivity and the other a SearchXlargeActivity. That is more than a rename, so I leave it for another time. The click listener the phone adapter uses needs the new adapter type and has to call addBoxToHome. I will give it a box-oriented name and rename the existing tablet listener to match.

Every caller of addFilm must move to the new name, or the build breaks. I expect the only caller is the adapter's click listener, but I will search the project for any others. There is no logic to test. A quick manual check should confirm that tapping add still hides the button, stores the box locally and sends the same request, and that the three lists still fill as before.